The gesture settings page already has tests showing that a purpose's option switch turns on, is stored, and is turned off again by Reset all. Nothing checks the delay row yet. Dragging its slider should save a delay for that purpose in both the saved settings and the view model's preferences, and the row should then display that value. Without a test, a broken delay slider could go unnoticed.

The test class runs the Actions -> Prefs -> Gesture controls path through an AreaRun harness. It turns on SMUDGE hold with smudgeHoldOn(), checks that "SMUDGE.hold" is stored, and checks that Reset all clears it. The class comment only describes the switch and the reset, so I am widening it to include the delay row. I am adding one test that starts from the same smudgeHoldOn() state. It finds the row by the bounds of its "Delay" title and drags a stroke along the track, which probably sits just below that title. The stroke starts slightly left of the title's left edge so it surely begins at the start of the track, and it runs about 200 pixels to the right. I then run some frames so the change settles. The exact track offset is a guess at the layout, so it may need adjusting once I look at how the row is drawn.

I do not want to tie the test to one particular slider value, because that depends on layout and scale. Instead, the test reads "SMUDGE.delay" from vm.prefs with a -1 default and checks that the value is greater than 0 and at most 1. That catches both "nothing was stored" and an out-of-range value. It then checks that the same value sits in the delays map of the GestureSettings returned by getGestureConfig().second.kept(), so the settings and the preferences agree. Last, it checks that the row shows the value formatted as "%.2fs". That formatting follows the platform locale, which is worth keeping in mind. I am adding the assertNotNull import for that last check.